In the notification click handler, two branches each hold a local called intent1 that does different work. The external-URL branch uses it to open a link in a viewer. The microsite branch uses it as a CampaignEvent broadcast. The shared, meaningless name makes the two paths hard to tell apart when reading or debugging click handling. It fits a wider cleanup that is also replacing names like getCountry2, p, d, _url and URL elsewhere. The wanted outcome is locals whose names say what each intent is for, with no change in behaviour.

Today, when redirectfor equals "exturl" (case-insensitive), the handler builds an ACTION_VIEW intent into intent1. An extUrl that starts with http://, https:// or app:// is parsed as-is. Anything else gets "http://" prepended. The handler then adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is printed. The microsite branch also builds an intent1, but this one is a broadcast with FLAG_INCLUDE_STOPPED_PACKAGES, action com.velverix.CampaignEvent, Clicked set to "True", and Exturl with double quotes stripped. It asks the package manager for matching receivers and broadcasts if there are any. Otherwise it falls back to the app's launch intent.

The problem is readability only. The same name in both branches hides that one is a view intent and the other is a campaign broadcast. I will rename them viewIntent and campaignIntent. These names describe what each intent does rather than how it is built. I considered pulling each branch into a helper method, since the structure invites it. I decided against it for now because it goes beyond a rename and would mix a behaviour-neutral cleanup with a structural change. The fallback local i stays as it is. I have not checked how it is used past the launch-intent lookup, so I am leaving it alone.

Both renamed locals live inside their own else-if blocks, so there is no shadowing and nothing else in the file refers to them. All uses must move together: construction, addFlags, setAction, putExtra, startActivity, the queryBroadcastReceivers call and sendBroadcast. The one real edge case is that viewIntent starts as null and is assigned on every path before use, so the rename keeps that exactly as it is. The comments about the broadcast fallback and quote stripping still hold. Alongside this, the related renames in the other files follow the same idea: getCountry2 becomes getCountryCode, p and d become clickIntent and deleteIntent, and the HTTP helper parameters become url and file.

A test should pin down that behaviour is unchanged. For an exturl click, the started intent should be ACTION_VIEW with the expected URI, including the prefixed "http://" case, and carry FLAG_ACTIVITY_NEW_TASK. For a microsite click with a registered receiver, the broadcast should carry the same action and extras, with the quotes stripped from Exturl.